The method on DocumentInfo that puts activity log entries and structural errors onto a BizDocEnvelope is named like a getter, but it returns nothing and mutates the envelope. Callers in the EDI bizdoc proxy read as if they fetch data and throw it away. The method should have a name that matches what it does, so the code is easier to understand.

DocumentInfo.getActivityLogEntries(BizDocEnvelope) walks the internal _activityLog list and adds each entry as an ActivityLogEntry, tagged "EDI for TN", to the envelope's error set. Its own Javadoc says it "puts" the entries on the business document, and its return type is void. In EDIBizDocProxy_Impl it is called three times as a bare statement: on thisEnvelope before the attribute keys are copied, on lastDoc in the splitting path, and on thisEnvelope for each childInfo inside the content-part loop. Anyone reading those calls would take them for discarded lookups and might delete them or move them around.

I'll rename the method to putActivityLogEntries, keeping its signature and body exactly as they are, and update all three call sites. I won't keep a deprecated getActivityLogEntries alias. Other callers outside this class could exist and still need a look, since any that remain will fail to compile. No behaviour changes. A test only needs to confirm that a DocumentInfo with logged entries still adds them to the envelope's error set after the rename.